DelayedTask still depends on the old logging switch SdkLog.enabled and on ActivityUtils.isAppInForeground. The SDK now routes these through a single logging switch and a shared foreground helper. Until DelayedTask uses them, it is out of step with the rest of the SDK and may stop compiling. Its behaviour should stay exactly as it is.

Right now DelayedTask.run branches on mode. Both branches check ActivityUtils.isAppInForeground(activity). When the app is in the foreground, each branch builds a timestamped message, logs it under "TASK" only if SdkLog.enabled is set, and then assigns owner.enabled. The SDK-wide logging toggle is now SdkLogger.isEnabled, and the foreground check is now the top-level isAppInForeground in helpers. RetryRunnable and AuthController already use both. So I repoint the imports and the two call sites in each branch to the new names. I won't add a local helper or restructure the mode branches.

The new foreground check returns false when runningAppProcesses is null, so that case does nothing, the same as being in the background. That matches the existing comment that nothing happens in the background. Any other callers of SdkLog or ActivityUtils still need checking before those can go. A test should pin two things: the log call follows SdkLogger.isEnabled, and owner.enabled changes only while the app is in the foreground.